When a friend is deleted from the friend settings screen, the contacts list that is still open behind it keeps showing that friend until it is reloaded. The open contacts list should drop the deleted friend as soon as the deletion succeeds, so the user does not see or tap on someone who is no longer a friend.

Today, on a successful delete, FriendInfoSettingActivity shows the delete-success toast, hides btnDelete and sets resultChanged. It then updates the local Realm record by marking an existing member row as not-friend, or by building a new non-friend row. The caller only gets RESULT_OK through resultChanged. FriendListActivity is probably not the direct caller, so it never learns of the deletion through that result. It does listen for FriendEventMessage, and FriendInfoActivity already posts one with type 4 after an add-apply. So the lightest fix is to post a FriendEventMessage with type 3 and the friendId over EventBus.getDefault(), right after the success handling. This avoids threading the result back through every activity in between or making the list reload from the server.

I need to check that FriendListActivity's handler really treats type 3 as "remove by id". It should remove the friend from both displayList and allFriends, and it should refresh the count shown in tvFriendCount. If no list is open, the post simply has no subscriber, which is fine. A test should delete a friend while the list is open and check that the entry and the count update without a reload. It should also check that a failed delete posts nothing.